The large-image preview page still relies on in-house wrappers for lazy values, empty-string checks and view helpers (LazyValue, StringUtils, StringUtilsKt, ViewUtils). Other screens are moving to the Kotlin standard library and the Android framework, and this page should follow so those wrappers can eventually go away. Its behaviour must not change: the image URL and texts are still computed on first read, the source area's visibility still depends only on the fallback text, sourceText still takes priority over the fallback, and the image still loads the same way. The view-binding factory should also return the page's concrete binding type.

Today the page holds four lazy delegates of type LazyValue. Each one is built through StringUtils.lazyInitializer around an ArticleImageLazyInitializer with its own index, 0 to 3. When the page binds its views, it hides mSourceView through ViewUtils.setGone based on StringUtilsKt.isEmpty of the fallback text. It sets mSourceTV to sourceText, or to the fallback when sourceText is empty. It loads imageUrl into mPhotoView through ViewUtils.loadImage with a null argument and the flag 62. inflateBinding is declared to return the generic ViewBinding, even though it always builds an ActivityArticleImageBinding.

The goal is to drop this page's dependence on the project-local lazy and string wrappers. The report-problem activity, the ask-error fragment and the simple type list adapter are all moving to kotlin.Lazy, LazyKt.lazy and the standard text helpers. If this page keeps the old types, the wrappers cannot be retired.

So the delegate fields become kotlin.Lazy, each built with LazyKt.lazy around the same initializer and the same index. I keep the index-to-field pairing exactly as it is, because the index is the only thing that decides which value each initializer produces. LazyKt.lazy needs a Function0. I still need to check that ArticleImageLazyInitializer implements that interface; if it only fits the old wrapper's callback type, it needs adjusting too. The default lazy mode is synchronized. That is fine here, since the values are only read on the main thread during setup.

For the empty checks I use android.text.TextUtils.isEmpty, which returns true for null or zero length. I still need to confirm that StringUtilsKt.isEmpty had the same meaning and was not a blank check. If it treated whitespace-only text as empty, the swap would now show the source area for a fallback of only spaces. The view calls move to ViewUtils2, which the report-problem page already imports. I need to confirm that ViewUtils2 offers setGone and a loadImage taking the same four arguments, so the call with null and 62 carries over unchanged. I will not alter the odd visibility rule, where a non-empty sourceText with an empty fallback still hides the area. That rule is documented in place and is outside this task.

Narrowing inflateBinding to return ActivityArticleImageBinding is a legal covariant override, because BaseActivity is parameterised on that type. It also lines up with how the report-problem and ask-error screens now declare their factories. Alongside this, I add a public static int constant set to 0, named defaultValue, mirroring the DEFAULT_VALUE now present on the report-problem activity. Its purpose is unclear, and nothing on this page reads it yet. With the old imports gone and the kotlin and TextUtils imports in place, the file should compile without referencing the wrapper classes at all.

A test should pin the observable behaviour. Each of the four delegates should return the value for its own index, and each should run its initializer only once. mSourceView should be gone exactly when the fallback text is null or empty. mSourceTV should show sourceText when it is non-empty and the fallback otherwise, including when sourceText is null. The photo view should receive the image URL. A whitespace-only fallback is worth one case, to record the TextUtils semantics.